The DFU utility output reader logs its messages under the STM flash loader's logger name, which makes DFU log lines look like they come from the wrong component and harder to filter. The same mistake of a copied logger name appears in a few other classes. Also, the vague temporary variable names in the progress-parsing code obscure what they hold.

In OutReaderDFUUtil the static logger is built from OutReaderSTMFlashLoader.class.getName(). That looks like a leftover from copying the reader. As a result, every debug line it writes, such as the exception text logged when no number precedes '%', is filed under the flash loader's name. The fix is to name the logger after the class itself. I'll apply the same fix to OutReaderSTM32Ld and to ResponseFactory, which borrows HttpTransportPlainImpl's logger name. Hard-coding a corrected string would break again on the next rename, so using the class's own literal is the better choice.

While I'm in the progress parser, I'll rename tmp to digitCount. It counts ASCII digits walked back from the '%' position. The loop bounds are lc-digitCount-1 >= 0 and a digit range of 48..57, and neither changes, so "Download 45%" still yields 45. A '%' at the start of the line still produces an empty string, which throws inside parseInt, and the catch still adds progressChange.

Similar renames elsewhere (tmpName, CRLF holding a bare "\n") are cosmetic. A test should check that the logger name is the reader's own, and that parsing a number, and a bare '%', behave as before.